The scale-based rounding helper ignores its scale when printing: it always outputs exactly two decimals, so rounding 2.5 at scale 0 yields "3.00" instead of "3". Separately, roundFloatTwoDecimals breaks on locales that use a comma as the decimal separator, because its formatted output cannot be parsed back as a float. Both should behave correctly regardless of requested scale and default locale.

The rounding method builds a BigDecimal from num, divides by one at the given scale with ROUND_HALF_UP, converts the result to a double, and formats it with the fixed pattern "#0.00". The rounding itself is right, but the pattern pins the output to two decimals whatever scale is requested, as the existing comment admits. Going through doubleValue also risks binary representation noise. I would rather not assemble a pattern string from scale. Instead I'll keep a "#0" integer pattern and set the minimum and maximum fraction digits both to scale, then format the BigDecimal directly, which DecimalFormat accepts. Scale 0 then prints no decimal point. A negative scale would probably need a look, since BigDecimal accepts it but fraction-digit setters clamp to zero.

In roundFloatTwoDecimals, the DecimalFormat uses the default locale, so under a comma-separator locale the output becomes "3,14" and Float.parseFloat throws. Pinning DecimalFormatSymbols to Locale.US fixes that. I'm leaving the scale method on the default locale since its string goes to display, not parsing. Tests should cover 2.5 at scale 0 giving "3", 1.005-style values at scale 2, and roundFloatTwoDecimals with a comma-separator default locale.